When the app starts from an IM notice, 设置 opens first with the settings page the notice names. That is right the first time. But after switching to 收银 and back, 设置 still opens that notice page instead of the menu's normal first page. The notice page should show only once.

Today, whenever the route is "settings/home" and MainNav has arguments, the bundle handed to 设置 gets "detail_fragment" copied from getArguments(). Those arguments never change, so every later visit to 设置 carries the notice's page again. The fix is to remove "detail_fragment" from getArguments() right after copying it. The first visit still gets it, and later bundles carry null, so 设置 falls back to its normal start. I'd rather clear it at the source than add a "shown" flag. Clearing keeps a single piece of state, and getString on a missing key already yields null.

There is a second part. SettingFragment reads its page from getArguments() only. When it is shown again, it must read the freshly posted bundle, so it should keep the bundle from onBundlePosted and prefer it. The test should open from the notice, switch to 收银, then return to 设置. It should check that SettingShopInfoFragment is visible and that setting_shop_info is selected.